The trade account interface describes methods that do something else. The one said to fetch a trade token actually requests a registration SMS code. "Change trade password" actually registers a new account. "Submit order" actually sends a real-name check. The parameter names and the interface comment do not match what is sent either. Callers keep passing the wrong values, or misreading code that works. I want every method name, parameter name and comment to describe the request that really goes out, including argument order, without changing any behaviour.

The interface and its implementation in TradeRepository have drifted apart. loadTradeToken is implemented with RegisterApi.requestRegisterCode. changeTradePassword calls RegisterApi.register with a phone, password, code and recommender. submitOrder goes to SimAuthApi. loadRealNameInfo is documented in the repository as applying for real-name auth, yet it passes its two arguments to getRealName. The class comment tells callers that changeTradePassword takes a confirmation password, which is simply false. Because every argument other than the callback is a String, the compiler never catches a mismatch, so the names and comments are the only guide callers have.

I could make the implementations match the old names, but the server calls they make are the ones the app depends on. RealNamePresenter relies on submitOrder to do the sim auth, and TradeLoginPresenter.changePassword relies on changeTradePassword to register. So I am renaming the interface to describe the actual requests: requestRegisterCode, register, applySimAuth and requestPasswordCode in place of logoutTrade. I am also renaming parameters to loginId, sessionId, mobile, smsCode, goodsCode, skip and pageSize. I will rewrite the class comment so it warns about the real hazard: register takes the password before the SMS code, while resetTradePassword takes the SMS code before the new password. The implementation of resetTradePassword, and of whatever backs logoutTrade today, still needs a look. I expect the second argument is already treated as the code, and I want the names to match that rather than assume it.

Everything that implements or calls these methods has to follow. TradeRepository gets the same signatures and matching javadoc. TradeLoginPresenter renames passwordView to registerView, setPasswordView to setRegisterView, and changePassword and fetchPasswordStatus to register and requestRegisterCode. The comment saying the view must be set before either call keeps its meaning. RealNamePresenter switches to applySimAuth with the same arguments, and TradeFixture.openAccount uses the new names. Other callers, such as activities that call the presenter's old method names, probably need updating too.

Nothing should change at runtime, so argument positions must be preserved exactly at every call site. That is the easy place to slip when parameters are renamed around them. A test should pin this down. The openAccount fixture should still request a code and then register with the phone, the password and the SMS code in that order. A reset-password call should send the code second and the new password third.